After the wrong-question screen is recreated (for example after rotation or being restored from the background), the activity loses track of its "out" and "in" wrong-question fragments. Actions that go through those references then fail or do nothing. The activity should always refer to the fragments actually displayed in its pager, restored ones included.

The pager adapter in WrongActivityNew is a FragmentPagerAdapter. Its getItem picks a page from CONTENT or CONTENTONLYOUT by position and calls createFragment. The outFragment and inFragment fields are probably assigned only on that creation path. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The fields then stay null or still point at stale instances, while the pager shows the restored fragments.

I want to override instantiateItem, call super, and assign the field based on the runtime type of the returned object: WrongOutFragmentNew or WrongInFragmentNew. That covers both fresh and restored pages with one hook. Looking fragments up by their generated tags would depend on how FragmentPagerAdapter builds those tags, so I prefer not to. Any other object is returned unchanged. This needs the ViewGroup import. A test should recreate the activity and check that both fields reference the attached fragment instances.